The divider item-decoration builders our layouts depend on now expose a different method set, and the old fluent calls (paint, secondaryPaint, showLastDivider, verticalDivider) no longer match it, so the screens that set up RecyclerView dividers fail to build. In the car number cell ads layout, both the price list and the two-column ads grid need to be brought in line with the current builder API. The dividers should look exactly as before: same stroke widths, same secondary spacing, last divider still shown, and the ads grid's horizontal dividers still paired with its vertical ones.

Right now this layout configures two sets of dividers. The price recycler gets a VerticalDividerItemDecoration with a 12.0F primary paint, a 10.0F secondary paint and showLastDivider(true). The ads recycler, a two-column GridLayoutManager, gets a vertical decoration (9.0F and 12.0F) plus a HorizontalDividerItemDecoration that receives the vertical one through verticalDivider, with paints of 9.5F and 12.0F and the last divider shown. All of these calls use builder method names the dependency no longer offers, which is why the layout stops compiling.

The fix is a rename at each call site, not a behaviour change. The names the builders now accept are unclear on their own, so I map them by role from the other call sites being updated alongside: x sets the primary paint on both builders, z toggles the last divider, N hands the vertical decoration to the horizontal builder, and the secondary paint is F on the vertical builder but J on the horizontal one. That asymmetry is the easy mistake to make, so I keep F on the two vertical builders and J on the horizontal one here. Every stroke width and resource argument stays as it is, and the horizontal builder still receives vDecoration before both are added to adsRecycler.

Some other call sites switch their final build() to D() or G(); in this file I leave build() in place, so whether both builders still offer build() needs a check before relying on it. Wrappers like the other car and recruit layouts, AtlasTabFragment and TravelSpotRecommendLayout get the same treatment. A test should confirm the module compiles and that, on both recyclers, item offsets and drawn divider widths match the previous values, including the trailing divider and the grid's horizontal spacing.